Click handling on our shared widgets is spread across several helper objects with different names and call styles, so buttons behave inconsistently and are awkward to maintain. The toolbar and the other common views should all use one shared helper that ignores rapid repeat taps. Some toolbar members also need to be reachable from outside the class.

Today ToolBar's init wires tvLeft and tvRight through ClickUtils.setOnClick. Each handler reads leftClickListener or rightClickListener when the click happens, so listeners set later still take effect. Other screens and widgets use ClickUtils.singleClick, xf.ColorUtils2.setOnSingleClickListener, viewext.ViewExt.setClickAction, and xf.ViewClickHelper. That is several names for roughly the same job. I am folding them into one colors.ColorUtils2 object whose setOnClick drops any click within 500 ms of the last accepted one, where exactly 500 ms counts as within. I am switching ToolBar's import and both calls to it. I keep the lambdas as they are, so reading the listener at click time still works. Whether ClickUtils.setOnClick already throttled needs a look, because the toolbar may gain throttling it never had. Every other caller of the old helpers has to move over too.

The throttle stamp lastClickTime is shared by every listener. A tap on tvLeft followed within 500 ms by a tap on tvRight, or on any other throttled view, drops the second tap. A stamp set in the future lets clicks through and stays unchanged. Tests should pin the 500 ms boundary, the sharing across views, and the future-stamp case. I am also making leftClickListener and DEFAULT_FLAGS public, probably because callers outside ToolBar need them. rightClickListener stays private.